The `@Preview` functions sit inside the production component files, next to the composables they render, and they pull in preview-only dummy data. We want the previews moved out into separate preview-only sources. Production component files should then hold only real UI code. The previews should still render every state they cover today.

In the search-AI item file, `SearchAiNaturalLanguageItemPreview` sits between `SearchAiResultHeader` and `SearchAiNoAnswerItemComponent`. It uses `PreviewColumn` to stack every result state: loading, disabled, no-answer, keyword, category, hospital, and four natural-language variants (plain, long description, liked, disliked). All of them except loading and disabled are fed from `SearchAiPreviewData`. The same pattern shows up in the promotion item and hospital carousel files, so I'm treating this as one cleanup across the component package. I'm not deleting the previews, because each one exercises a layout branch that would otherwise go unseen.

For this file I take out the preview block and its header comment and leave the components alone. The function probably moves into a new file in the same package, where it still reaches the public `SearchAi*Component` functions. Afterwards I need to check whether the `Preview`, `PreviewColumn` and `SearchAiPreviewData` imports are still used here and drop them if not. I also need to confirm that the relocated preview still compiles and shows all ten states.